The parameter names of the download listener callbacks do not agree with each other. The interface calls them rid and tid, while the proxies use done/total, error, speed/percent and similar. This misleads anyone reading or implementing a callback about what the integers carry. The names should describe the values consistently everywhere, and no behaviour should change.

In DownloadListenerProxy, onStart takes (done, total), onStop takes (speed, percent), and onProgress names its second int error. Each method only forwards its arguments unchanged to DownloadServiceManager.listener when that listener is non-null. Java matches overrides by type, so these names do nothing at runtime. They are still wrong. The controller's notifyProgress passes a completeRatio as that int, not an error code. The interface itself declares onStart and onStop as (rid, tid), while the controller's notifyStart and notifyStop take paramInt1 and paramInt2. So every reader sees a different meaning.

I'm settling on (tid, rid) for start and stop, and progress for onProgress. The interface, DownloadController, ServiceCallbackProxy and DownloadListenerRelay all need the same ordering. Reordering the names in the interface does not swap any values. Callers probably already pass tid first, but implementations that relied on the old names deserve a look. Nothing functional changes, so compiling everything is the main check. A test could confirm the arguments are forwarded in the same order they arrive.